Layout code in AddressActivity sets text alignment with a bare number (8388611) instead of a named gravity value. Readers cannot tell what alignment is meant without looking it up. The code should state the intent, start alignment, in readable form, with the same behaviour as today.

In AddressActivity's dialog customization, the message_text TextView gets setGravity(8388611), then text size 14 and a 15dp bottom padding on the scroll view before the base modifier runs. 8388611 is the integer value of start gravity: start is relative to layout direction, so it means left in LTR and right in RTL. As a literal, though, it looks like noise, and a maintainer could easily replace it with Gravity.LEFT and lose RTL behaviour.

I'll import android.view.Gravity and use Gravity.START. The constant compiles to the same int, so nothing changes at runtime. The same magic-number cleanup (17 to CENTER, 80 to BOTTOM, text-size units) is happening across other classes, so this file should follow that pattern rather than add a comment. No test should be needed beyond confirming the dialog message is still start-aligned.